Screens lay out their list views with a widget's `getHeight2()` and pop up their option menus with `softMenu.activate3()`. Both names are unclear and the code is hard to follow. Screens should use the plain names `getHeight()` and `openMenu()` everywhere, with layout and menu behaviour unchanged.

In CommentComposeScreen the overlay `ItemListView` sits below the header label. Its height is the screen height minus `headerLabel.getHeight2()` minus `AppConfig.margin`, and its Y offset is that same height. At the end of menu building the screen calls `softMenu.activate3()`. CommentDetailPage, UserListScreen, PrivateMessageScreen, HotTopicScreen, UserProfileScreen and PostWeiboScreen use the same two calls. PostWeiboScreen also uses `getHeight2()` when it sizes its image preview frames. So this is a rename across the screens, not a local fix.

I am renaming the methods rather than wrapping them in new aliases, so there is no second name to keep in sync. The rename has to reach the widget and menu classes and every screen that calls them, including files I have not looked at yet. If any call site is missed, the build fails, which makes stragglers easy to find. The arithmetic must stay identical. A useful check is that the overlay offset and size still match the header height on each screen, and that the option menu still opens.